The byte-conversion helpers in ByteUtils (intToBytes, bytesToInt, shortToBytes, bytesToShort) take a boolean called msbFirst, but passing true actually gives little-endian order, which puts the least significant byte first. Anyone reading a signature or a call site gets the opposite of what happens, and that invites byte-order bugs. The parameter name should describe the real behaviour. The conversions themselves must not change, so every existing caller keeps getting exactly the bytes it gets today.

Each of the four helpers wraps or allocates a ByteBuffer and then branches on msbFirst. When the flag is true it sets ByteOrder.LITTLE_ENDIAN, and when false it sets BIG_ENDIAN. Little-endian stores the least significant byte at index 0, so the flag means "LSB first", not "MSB first". The logic is correct. The name is simply inverted, and that is the whole problem.

I could fix this two ways. One is to keep the name msbFirst and swap the branches. That would silently reverse the byte order for every caller that already passes true or false, and each call site would then need flipping. The other is to rename the parameter to lsbFirst and leave the branches alone. Java parameter names are not part of the call contract, so renaming changes no behaviour and needs no caller edits. The renamed condition, if lsbFirst then LITTLE_ENDIAN, reads correctly on its own. I'm applying the same rename in all four methods so they stay consistent. The javadoc on these methods doesn't mention byte order. It only covers the fixed 4- and 2-byte lengths and the BufferUnderflowException on short input, so it needs no update.

Callers probably deserve a look. Any local variables or comments that echo "msbFirst" at call sites may now read wrong, even though the code still compiles and runs the same. A small test should pin the meaning down. For example, intToBytes(1, true) should put 1 in the first byte, intToBytes(1, false) should put it in the last byte, and the round trips through bytesToInt and bytesToShort should return the original value for both flag values.